Several accessors on the preference helper and its interface have names that say nothing about the setting they read or write. The getter for the maximum balance percentage is called as if it returned a pending count. The balanced hand-count flag looks like a vibration setting, and the balance percentage looks like an orientation. The hand-count quantity, failure count and failed flag pass as retries, scan count and test mode, and two setters are named as a discount and a custom mode. Every call site is misleading. The names should match the settings they touch, with no change in behaviour.

Each of these accessors in SCPreferenceHelper reads or writes exactly one SCPolicy key, and the name hides which one. getPendingCount reads MAXIMUM_BALANCE_PERCENTAGE. isVibrationEnabled reads BALANCED_HANDCOUNT_ENABLED. getMaxRetries reads DISABLE_HAND_QUANTITY. getOrientation reads BALANCE_PERCENTAGE. isTestMode reads FAILED_HAND_COUNT_FLAG. getScanCount reads HAND_COUNT_FAILURE, and unlike the others it reads it from authPrefs. On the write side, setDiscountPercent writes BALANCE_PERCENTAGE and setCustomMode writes BALANCED_HANDCOUNT_ENABLED. Even the KDoc shows the mismatch: it has to explain that getOrientation reads what setDiscountPercent writes.

I'll rename each method after its key and its counterpart: getMaxBalancePercent, isBalancedHandCountEnabled, getHandCountQuantity, getHandCountFailure, getBalancePercent, isFailedHandCount, setBalancePercent and setBalancedHandCountEnabled. I'll also fix the doc comments so each getter names its real setter. The bodies stay as they are. Same key, same default, same SharedPreferences instance, including authPrefs for the failure count. That keeps this a pure rename. I could keep the old names and lean on comments, or add new methods and deprecate the old ones. But the only implementer I'm working in is this class behind ISCPreferenceHelper, so a clean rename across the interface and its callers is cheaper. It also leaves no second misleading path around. The setHandCountFailure called from SCHandCountInteractor lines up naturally with the new getter name.

The callers change with it. SCScanItemsInteractor, SCHandCountInteractor, SCGatheringInfoInteractor and another interactor using getPreferenceHelper() all call the old names. The doc comment in SCHandCountInteractor mentions getScanCount and isTestMode, so it needs its text updated too. The interactors keep their own public method names, such as getPendingCount, isScanLocked, getTotalItems, getItemCount, getInventoryStatus and isEnabled. Only the preference-level calls inside them move to the new names. SCHandCountInteractor has its own getHandCountFailure that delegates to preferenceHelper.getHandCountFailure. The receiver is different, so that is delegation and not recursion, but I'll read it carefully. I still need to check that no renamed method collides with a signature already on ISCPreferenceHelper, getBalancePercent in particular. Other implementers, fakes or mocks of the interface also need a look, and so do any reflective or string-based lookups of these names.

Kotlin's compiler will flag any override or call I miss, because the interface and implementation change together. That is the main safety net against an override left silently unmatched. There is no data migration to think about, since the stored keys do not change.

Tests should pin down the mapping rather than the names. Each getter should return its SCPolicy default on empty preferences. setBalancePercent followed by getBalancePercent, and setBalancedHandCountEnabled followed by isBalancedHandCountEnabled, should round-trip. getHandCountFailure should still read what setHandCountFailure stores. Interactor tests that stub the preference helper need their stubs switched to the new names. They should then confirm that each interactor method still returns the same underlying value as before.